The author and feed list states build their next-page requests from the same paging payload, but they read the cursor and request id through differently shaped helpers: a function call in one and a property access in the other. Both should read these two values the same way, so paging requests stay consistent and the helpers are easier to find and maintain.

Today `AuthorPageListState` fills `cursor` and `reqId` by calling `substate.HI().cursorCountString()` and `cursorReqIdString()` as functions. `FeedPageListState` uses `cursorCountString` and `cursorReqIdString` as properties on the same `HI()` result. Two call shapes for one job suggest the util helpers are duplicated or drifting. I'm replacing both with a single pair of function-form helpers, `strCursor()` and `strReqId()`, and switching every caller to them. Keeping the property form would also work, but the function form matches what this file already does. The new `FeedCursor` type carries `count`, `reqId` and `hasMore`, and probably becomes what these helpers read from. I still need to check how `HI()` relates to it.

The refresh and initial-load branches keep sending "0" and "", and only the non-refresh path changes how it reads its values. I need to search for other callers of the old helper names and either update them or remove the old definitions. A test should check that a load-more request copies the payload's cursor and request id verbatim, and that a refresh still sends "0" and "".